When a legacy install is migrated to SQLite, the completed workouts' summary records come across but their recorded data (GPS readings, lap markers and so on) does not. That data stays behind in the legacy workout data files. After migration the workouts should open in SQLite with their full event data, without depending on the legacy files.

Today CompletedWorkoutMigrator reads the list from the LegacyCompletedWorkoutService, writes it to the SQLiteCompletedWorkoutService with updateList, and then resets the legacy store. Only the workout records move. Each workout's data file is never touched. Loading a workout's data through the SQLite workout data factory probably already moves a legacy data file into SQLite on demand. If that move is only triggered lazily after the migrator has reset the legacy store, the link to the file may be gone. So I inject an SQLiteWorkoutDataFactory into the migrator as a field. Right after updateList, and before the reset, I call loadDataService on every migrated workout so the data moves while the legacy store still holds it. I reuse the factory's existing load path rather than writing a second copy routine, which keeps one place that knows the legacy record format.

The ordering matters. Copy the records, move the data, then reset. A failure while writing should still leave the source in place, and a rerun after reset copies nothing. The tests pin this down. A legacy install with a workout and its data file, run through the launcher, should end with one SQLite workout whose data service returns the recorded events. Loading a single workout should return the legacy readings and lap marker intact.